VideoListTest and CategoryTest each carry the same pager check, written out twice. It pulls to refresh, expects the refresh to end, goes offline, scrolls to the end and expects exactly one no-internet dialog. The copies differ only in a hard-coded scroll distance, 30 or 10 page heights, that guesses how long each list is. I want one shared check that both tests use and that always reaches the true end of the list, whatever its length.

Today both test classes open a pager activity and repeat the same steps. They fetch the loaded RecyclerView (R.id.recylerview) and the SwipeRefreshLayout (R.id.swiperefresh), pull, and assert that refreshing stopped. Then they go offline, scroll down, nudge up 100 and back down 100, and assert that AppRunner.noInternetDialogs() is 1. The only difference is the scroll multiplier: 30 for AllVideoActivity and 10 for HomeVideoActivity. Those numbers are guesses about the data. If a list grows, the scroll may stop short of the end, and the dialog assertion would then fail for the wrong reason.

I'll move the steps into a protected static helper on AppTest, the shared base that already has setOnline. It will take an Activity, since the two pagers are different classes. Instead of a fixed multiplier, it will scroll by the height times the adapter's item count. No page can be taller than one height, so that always reaches the end, and RecyclerView clamps any extra. The nudge up and back down stays, because it is what checks that repeat visits to the end still give just one dialog. Both tests then call the helper and lose their now-unused assertFalse and SwipeRefreshLayout imports. The tests should still pass with the same assertions as before.